The same "reload the visible list if something changed" logic is copied in three places: the driver dialog's dismiss handler, the document dialog's dismiss handler, and the activity's resume handler. The copies differ slightly in how they find the current fragment. I want one shared behaviour, so that closing one of these dialogs or returning to the screen refreshes the shown list the same way, and so that future dialogs can reuse it instead of pasting it again.

Today `showDriverDialog` and `showDocumentDialog` each attach a dismiss listener that checks `Constants.REFRESH_DATA`, clears it, gets the fragment through `currentFragment()` and calls `refresh()` on it if it is not null. `onResume` does the same check and clear, but it looks the fragment up directly with `findFragmentById(R.id.content_frame)` and an `instanceof GenericFragment` test. So the lookup is done two different ways, and the block is pasted three times. I'll pull this into one private helper in the activity. The dismiss listeners and `onResume` will all call it.

For the lookup I'll use `currentFragment()`, since the dialogs already use it. I still need to check that it returns the fragment in `content_frame`, or null when that fragment is not a `GenericFragment`, so that `onResume` behaves as it does now. If it does something else, for example when no fragment is attached yet, the resume path could change, so I'll look at its body before relying on it. After this change `Fragment` may have no other users in the file, so the import may need removing. The flag must still be reset before `refresh()` runs. A test should check that dismissing either dialog with the flag set refreshes the current list once and clears the flag, and that resuming with the flag unset does not refresh.